Many Robolectric test classes each carry their own private copy of a helper that gathers the text of every TextView under a view. Two of the copies also skip views that are not shown. Keeping these copies in step is tedious and error-prone. One shared helper should serve every test, with skipping of hidden views as an option.

Today ArticleSummaryFragmentTest and several sibling tests each define a private texts(view). It walks the view tree depth-first: a TextView gives its text, and a ViewGroup gives the texts of its children, in order. CollectionActivityTest and LorneTiaActivityTest have a variant that first returns nothing for a view whose isShown is false. Their recycler checks rely on that filter, probably because recycled or off-screen rows still hold stale text. I'll put one top-level texts function next to StandInApi in nl.alvelia.app. It takes a shownOnly parameter that defaults to false, so callers of the plain form keep their old behaviour. The two filtering tests pass shownOnly = true.

Each test then drops its private copy and imports the shared function. Where the ViewGroup and TextView imports are no longer used, they go too. The View import stays where a test still uses View elsewhere. One flag is better than two separately named helpers, because the two versions differ only in that one check. The shownOnly check runs before the type checks, so a hidden ViewGroup prunes its whole subtree. The existing tests already cover both modes, so whether they still pass is the check.